The activities that talk to the account repository and the API callback interface each use their own names for the same things. The AccountData field is acData here, repository in one place, dataSource or appData in others. The callback's API-name argument shows up as para, connectId, subTag or aName. The extra JSON argument is sometimes called para, which is confusing because para also means request parameters. This makes the code hard to read and grep. I want consistent, descriptive names across these activities, with no change in behaviour.

In this activity the logged-in account's data is held in a field called acData. It is filled in initAll from AccountRepository.getInstance(this).getCity(). It is read in two places, the teacher lookup that passes getSchno() and the "added by" label in bindViews, and the ordering comment above initAll names it. The ApiCallback overrides name their parameters oddly. onFailure calls its API-name string para. onSuccess calls the API name connectId and the extra object para. Worse, the log line prints the response under the label "para" and the object under "extra". The code and its own log output disagree.

The reason to touch this now is consistency across the Guard and Ems activities. Each one picked a different name for the same AccountData field and the same callback arguments, so moving between files means relearning the vocabulary. I'll settle on accountData for the field, and on apiName and extra for the callback string and object. Those match what the log messages already call them ("ApiName = ", "extra = "). I'm keeping the existing log label "para" for the response array so the log format doesn't move. Renaming the shared parameter to response everywhere is possible, but the files already differ there and it isn't needed for clarity.

A bigger alternative is to pull the repository lookup into NetworkStatusActivity or a helper. But not every activity extends it: EmsAirListActivity and EmsGroupMainActivity extend AppCompatActivity. That would also change initialisation order, and the comment on initAll says the order matters because bindViews needs the account data loaded first. A pure rename keeps that ordering intact. I'll update the comment to use the new field name.

The edge cases are about scope. In onSuccess the old parameter para shadowed nothing, but in other activities a local or field called para is used for request parameters. In GuardManageRecord, for example, para.put builds the updateSol request. I need to make sure renaming the callback parameter to extra doesn't capture or collide with such a local. In this file the newGuard branch reads msg from the extra object, and the default branch splits the API name on "_" to match "uploadData". Both must point at the renamed parameters. The comment that mentions "msg from para" should now say extra. I also need to look through the rest of the file below the visible hunks for any other use of acData or connectId, so nothing is left referencing an old name. Since these are private fields and parameter names, no callers outside the file are affected.

Behaviour should be byte-for-byte identical, so the test is mostly compilation plus the existing flows. A newGuard reply with value greater than 0 should still toast and finish. A reply with a non-positive value should still alert with extra's msg, or an empty string when there is none. An "uploadData_<suffix>" reply should still route by its prefix. The "added by" label should still show the account name.